The text pattern scanner's result handler wrapper can only be used inside the SDK module, so app code cannot subclass it to get results and licence errors split apart, as it can for the medical certificate wrapper. It should be public, and it should still compile now that the frame handler's result handler type has changed.

Today TextPatternScannerResultHandlerWrapper is marked internal. It exposes a resultHandler object that implements TextPatternScannerFrameHandler.TextPatternScannerResultHandler as an interface. That object maps each FrameHandlerResult onto the abstract handleResult(result, error) and returns handleResult's Boolean to the frame handler. A frame outcome that is neither a success nor a failure reaches handleResult with both arguments null. MedicalCertificateResultHandlerWrapper is already public. It is also moving to instantiate its frame handler's result handler with a constructor call, so the result handler types are probably becoming abstract classes rather than interfaces.

I will drop the internal modifier so the text pattern wrapper matches the medical certificate one. I will also change the anonymous object to call the supertype's constructor with empty parentheses. Keeping it internal is no good, because app code then has no simple way to get the split callback. The mapping logic and the null/null case stay as they are. I still need to check that TextPatternScannerResultHandler has become a class with a no-arg constructor. Tests should show that a subclass can be created from outside the module. They should also pin down that Success reaches handleResult as the result, Failure as the error, and that the Boolean passes through unchanged.